BinderFragment is still written against the old binder API: the old binder class, its context wrapper, the provider interface, the lifecycle binding and observer types, and the inherited `helper` lifecycle. The activity-side base class and the root module are moving to the service-locator API, so the fragment no longer lines up with them and will stop compiling as the old types go away. Please move the fragment onto the same API. Its behaviour should stay the same: the binder is parented in onAttach to the activity or parent fragment, and the lifecycle callback is registered in onCreate and unregistered in onDestroy.

Today the fragment holds a `Binder` taken from a `BinderContextWrapper` in the constructor and implements `BinderProvider`. In onAttach, before calling super, it gets a parent with `Binder.getParent(activity, getParentFragment())`, attaches the activity as context, sets the parent on the wrapper and names the binder after the class. In onCreate it binds a `FragmentLifecycleBinding`, walks the `FragmentBinderModule` entries, calls `initialize()`, and registers a `FragmentCreateObserver` on the inherited `helper`. onDestroy unregisters that observer. The static `getHelper` returns the same `helper`.

The problem is that the activity base class is switching to `ServiceLocator`, `BinderOwner`, `LifecycleRegistry` (reached as `dispatcher`) and `ResultSubscriber`, and the root module now refers to `ServiceLocator` too. The fragment has to speak the same vocabulary. It parents itself to whatever the activity or parent fragment exposes through the owner interface, and `getBinder()` must return the same type the activity returns. So this is a port. I am not redesigning anything.

I map each call one to one. The constructor takes the wrapper's `registry` field, which replaces `getBinder()`. The parent lookup becomes `ServiceLocator.forFragment(activity, getParentFragment())`. The context goes in through `attachBaseContext`, and the parent through `setParent`. The name is set by assigning the `name` field. The lifecycle entry is added with `add(new FragmentAttachStep(this, dispatcher))`. The module lookup uses `FragmentModule`. `initialize()` becomes `sealed = true`, the same as the activity does now. I still need to check whether the old `initialize()` did anything beyond flipping that state. If it did, that work has to live somewhere else. Every use of `helper` becomes `dispatcher`, and that includes `getHelper`, which now returns a `LifecycleRegistry`. This depends on `ObservableFragment` exposing a `dispatcher` field, which I still have to confirm.

I could instead mirror the activity and own a fresh `ServiceLocator`, dropping the wrapper. I don't, because the fragment needs the context-wrapper behaviour in onAttach and parents through the wrapper. The constructor comment already warns that onAttach names `this.binder` but parents the wrapper, so the two agree only while `binder` is the wrapper's registry. Keeping `binder` assigned from `lifecycleHelper.registry` keeps that identity, and I leave the comment as it is.

The ordering has to be kept exactly. Parenting and naming happen before `super.onAttach`, so the base class sees a parented locator. In onCreate, the attach step is added, then modules are resolved, then the locator is sealed, then the callback is registered, all before `super.onCreate`. onDestroy unregisters the same `ResultSubscriber` before calling super. `attachBinderModules` still only resolves `FragmentModule` entries without invoking them. The activity now passes modules different arguments, but changing the fragment's module handling is outside this port. Subclasses that call `getHelper` will see the new return type, so callers across the project probably need a look.

A test should attach the fragment under an activity and under a parent fragment. It should check that `getBinder()` has the expected parent and that its `name` is the fragment's class name. It should also check that after onCreate the locator is sealed and holds the `FragmentAttachStep`. Finally, it should check that onDestroy unregisters the exact subscriber returned by `dispatcher.register`.